The push registration startup task calls configuration accessors that no longer match the renamed AppConfig API: the generic push-enabled check and the reminder-enabled check. It should query the current equivalents so the task keeps gating push registration and connection-reminder rescheduling correctly.

Right now the task submits itself and then returns early unless AppConfig.instance.isPushEnabled(Integer.MAX_VALUE) is true. Passing Integer.MAX_VALUE works as an "any push flag is set" mask. Later, when a context exists and isReminderEnabled() holds, it walks the connection reminders from ConnectionAlertManager. Across the codebase, AppConfig accessors are being renamed to say what they actually mean. Call sites elsewhere move to names such as isTwentyFourHourTime, isConnectionWalkInfosDisabled and settings.getBoolean. In this file the push check becomes hasPushFlag(Integer.MAX_VALUE), and the reminder check becomes isDetailsRemindersEnabled().

I keep the Integer.MAX_VALUE argument. I also reword the comment so it explains that this value matches any push flag, not just that it is passed. The behaviour should stay identical, provided the new accessors return what the old ones did. I should probably confirm that hasPushFlag does a bitwise any-match. I should also confirm that isDetailsRemindersEnabled reads the same setting isReminderEnabled did. A test should pin down two things: registration is skipped when no push flag is set, and reminders are only rescheduled when the details-reminder setting is on.